When a mediated ad response times out, the failure tracking fires only after loading has already moved on to the next mediator or ended. And when an ad expands, the response timer keeps running, so a stray timeout can follow an ad that is already showing. Failure tracking should be reported for the timed-out response before loading advances, and expanding an ad should stop any pending response timeout.

In the timeout handler, when loadState is not 1, the code either calls tryNextMediator() or finishLoading(true), and only then calls fireFailTracking(). That order probably means the fail tracking runs against state that already belongs to the next response, or after the load has been cancelled. It is also reported after tracking for the next attempt may have started. I move fireFailTracking() ahead of the hasMoreMediators() branch, so the failure is recorded for the response that actually timed out while its state is still current. The two expand paths set the ad state to INIT and call listener.onAdExpanded(adView). Neither of them cancels the response timer, so a timeout can still fire afterwards. I call cancelResponseTimer() in both, just before the state change.

I still need to confirm that cancelResponseTimer() is safe to call when no timer is running. I also want to check what fireFailTracking() reads, so I know it depends on the current mediator. Tests should check three things. Fail tracking fires before the next mediator is tried, and before the finishLoading(true) path runs. No timeout handling happens after either expand path.